The transaction screen builds its own top bar by hand: a title, a back arrow that pops the screen, and a "لغو تراکنش" (cancel transaction) action. Other screens already get their title-and-back bar from a shared helper. This copy can drift from the rest of the app's top bars over time. The transaction screen should use the same shared top bar as the other screens, so it looks and behaves the same. It still needs its cancel action, and that action should keep its current rule: it shows only for a pending exchange and only when nothing is loading.

Today ContentTopBar in the Transaction screen calls TopAppBar directly. It passes exchange.value.title as the title and an IconButton with the ArrowBack icon that calls navigator.pop(). Its actions slot holds a TextButton that sets cancelDialog to true. That button appears only when loading is false and the exchange has both completed and expired equal to 0. The shared BackTopBar(title, navigator) already does the title and back-button part. I can't reuse it here only because it has no way to add actions.

So I'm giving BackTopBar a trailing actions parameter, a composable lambda with a RowScope receiver. It defaults to an empty lambda and goes straight into TopAppBar's actions. Because of the default, the screens that call BackTopBar today with just a title and navigator keep working unchanged. I considered leaving Transaction on its own TopAppBar or writing a second helper. Both would keep the duplicate back-button code, so extending the one helper is cleaner. Using trailing-lambda syntax keeps the call short. The cancel condition and its comment move over as they are.

After the switch, this file no longer uses TopAppBar, Icon, IconButton, Icons or ArrowBack. Those imports go, and so does the @OptIn(ExperimentalMaterial3Api::class) on ContentTopBar, since BackTopBar opts in itself. The ExperimentalMaterial3Api import stays for now, because other code in the file probably still needs it; that is worth checking. A UI test should pin down three things: the back button still pops the navigator, the cancel button appears only for a pending exchange when nothing is loading, and tapping it opens the cancel dialog.